The login screen, the friends tree screen and the login tests open the "userInfo" preferences with a bare mode value of 0. That magic number hides the intent that these preferences are private to the app. The mode should be stated by name everywhere these preferences are opened, without changing behaviour.

In gf_Login, the "userInfo" preferences are opened twice. The first open is in onCreate, to fill in the username and check the autologin flag. The second is after a successful sign-in, to store autologin, username and password. Both calls pass the literal 0. FriendsTreeViewActivity opens the same file the same way in its two fallbacks for a null loginuserinfo. MODE_PRIVATE is the named constant with value 0, so swapping it in changes nothing at runtime. It only makes the private intent readable and stops anyone from mistaking the 0 for something else.

Inside an Activity I can use MODE_PRIVATE directly because it is inherited from Context. LoginTest calls app.getSharedPreferences from outside an Activity, so there I need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already check three things: the autologin flag being written, a stored sign-in being used at start, and the main screen going back to sign-in. They should pass unchanged, which confirms the login screen still reads and writes the same file. Other calls that still pass 0 probably deserve a look too.